The second-display code uses cryptic abbreviated names for the secondary screen device. In the second-display service classes the field is called `subdg`, and other classes use names like `dg`, `ndg`, `tot` and `reportC`. These names are hard to read and make the code slower to understand and maintain. I want them replaced with clear, descriptive names across the affected classes. Behaviour must stay exactly the same.

In this service, the secondary `GraphicsDevice` comes from `ScreenDeviceUtils.getInstance().defaultSubDevice()` and is stored in a private field named `subdg`. It is used as a null guard in `updateLayout` and `updateData`. It is also used in the setup path, where it is null-checked, takes the JDialog through `setFullScreenWindow`, and supplies `dimension` from `getFullScreenWindow().getSize()`. The name "subdg" says nothing to a reader. The fix is to call it `subDevice`, which matches what `defaultSubDevice()` returns.

This is a rename only, so I keep the logic, the order of calls and the null checks exactly as they are. The field is private, so every reference to it sits inside this class and no outside caller can break. I prefer a plain rename to bigger cleanups, such as pulling the repeated null checks or the full-screen setup into a shared helper. That would mix refactoring into what should be a reviewable, behaviour-neutral change.

The same abbreviation appears in the sibling `SecondDisplayServiceImpl` and in `SubView`, so I rename it there too for consistency. `ScreenDeviceUtils` has its own local `subdg`, the field `dg` and the loop variable `ndg`, which become `subDevice`, `defaultDevice` and `device`. `defaultDevice` already exists as a method name, but that is legal in Java. In `SubView` the cursor `tot` becomes `index`, and in `FileReadThread` the local `reportC` becomes `reports`. No new test is needed. The check is that everything still compiles and the existing display behaviour is unchanged.